The click handler in the scanner screen's click listener has needless indirection. It fetches the flashlight button again from the scanner even though it already holds the clicked toggle, and it copies the fragment into a throwaway local before sending the cancel result. The handler should be simplified without changing behaviour.

In the flashlight branch, the handler reads the clicked view as `toggle` and computes `newActivatedState` from `toggle.isActivated()`. It then pulls `scanner.flashlightToggle` into a new local and sets the activated state on that instead. This branch is probably only reached when the clicked view is that same button, so `toggle` and `flashlightToggle` are almost certainly the same object. Setting the state on `toggle` directly keeps the read and the write on one reference, and a reader no longer has to check that the two match. The rest of the branch, which gets `scanner.scannerView` and switches the light by the new state, stays the same.

In the default branch, `ScannerFragment it = this.fragment` only renames the field for one call. I'll call `fragment.dispatchResult(ScanResult.Empty.INSTANCE)` directly and keep the Japanese comment explaining that an empty result is sent because the user cancelled. I should still confirm how `toggle` is bound to the flashlight case. A test should check that clicking the flashlight button flips its activated state and the light together, and that other clicks still dispatch `ScanResult.Empty`.